Today, one malformed record in the operator rule tables stops rule loading. An example is a feature rule row that has no feature_value. The rest of that table and every later table go unloaded. If the subnet table holds such a row, the NE and link rule maps stay empty, and every operation on those types is allowed. A bad record should be logged and skipped, and all other rules should still load.

Right now initOperatorRule wraps the loading of all three tables in one try block that catches and logs any exception. initSubOperatorRule walks the records and calls configureRuleMap for each one. A throw from configureRuleMap escapes the loop, then escapes the later tables, and lands in that single outer catch. One known cause is a missing feature_value: the code casts it to String and calls trim() before Boolean.parseBoolean, so null gives a NullPointerException. Rules already put in the maps stay, but nothing after the bad record loads. That is the dangerous part, because an empty map allows everything.

I'll put a try/catch around the configureRuleMap call inside the per-record loop and log the exception through logger.error there. That way a bad record costs only itself. Adding null checks for each field in configureRuleMap would cover only the failures I can predict. I'll keep the outer catch and update both comments to describe the new behaviour. Records with a null type_id are still skipped before this point.

A record that throws partway through configureRuleMap may already have written some rules for its type. That probably needs a look.

A test should load a subnet table that contains a record with no feature_value. It should then assert that the other subnet records, and the NE and link tables, are still present in their maps.